The register screen no longer lines up with the rest of the app. Its SMS-code request uses a different API-client call from the other screens that send codes, and its "get voice code?" dialog calls dialog methods that probably no longer match the dialog class. Its page analytics also use calls with unclear names, so it is hard to tell which one starts or ends page tracking. The screen should build, send codes and show the confirm dialog as before, and report the "注册" page to analytics the same way every other screen does.

Right now the send-code path clears registerParams, puts "phone" and calls apiClient.sendCode. UpdatePwActivity is moving from its own requestSmsCode to sendSms, so every screen that sends an SMS code should probably share that one client method. I'll switch here too and keep the params exactly as they are. The voice-code prompt builds a RefundDialog and calls setMessage, setPositiveButton and setNegativeButton. The dialog's methods are probably setMessageText, setConfirmButton and setCancelButton, so I'll map each call across and leave the listeners unchanged. That includes the one that overwrites "phone" in voiceParams without clearing it and the cancel listener that only dismisses.

Analytics is the part that needs the most care. onResume calls com.umeng.a.c_2.a("注册") and then b(this), and onPause calls b("注册") and then a(this). The names are unclear, and a and b are each overloaded on a String and on a Context. The other screens settle on a clear reading: the String overloads start and end the page, and the Context overloads track the activity resume and pause. So I'll use MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause, keeping the same order and the same page label. I could add an import the way some screens do, but the fully qualified form matches how this file already writes it. To check: the class builds against the current client and dialog, the dialog shows its text and both buttons, and each page start is paired with a page end.